The CarInfo DAO interface describes operations the table doesn't have. It exposes vin- and accountId-keyed methods, while the CarInfo table and its implementation work by carId, companyId and ssoid. Callers, such as an app-database test that stores, lists and deletes cars, can't use the DAO as written. The interface should describe the real operations so that code and tests compile against it.

Today CarInfoDao declares updateCarInfo, deleteCarInfo(vin, accountId), insert, insertAll, queryAll, countByVin and deleteByVin. The implementation class is organised around an INSERT OR REPLACE statement over the CarInfo columns (carId, companyId, ssoid and so on) and a delete-by-ssoid statement. So the interface's vocabulary doesn't line up with what the table is keyed on. I'd rather rewrite the interface to mirror the implementation than bend the implementation back to vin. Vin is just one column, and the deletes really run by carId, carId with ssoid, companyId with ssoid, or ssoid alone. The list read becomes getCarInfoList, returning a nullable list. deleteCarInfoByCarId is overloaded for the one-key and two-key forms. Deletes keep returning the affected row count.

The sibling DAOs (SkillConfig, CompanyInfo, RkeInstruction) are being renamed the same way. Every caller of the old names probably needs updating too. A test should insert two cars for one company and read both back with their instruction list intact. It should then check that deleteCarInfoByCompanyID for that company and ssoid reports one deleted row and leaves the other car. Which car survives depends on the implementation's delete query, which still needs a look.